The shared base activity and application classes have been reworked: lifecycle hooks, the request, progress and toast helpers, and how the logged-in user's identity and the known-user lookup are exposed all have new names. The daily work report screen still calls the old API. It has to move to the reworked API with its behaviour unchanged. Users opening their own reports, or a subordinate's from the sales overview, should still get the same add-button visibility, local caching, paging, "can't chat with yourself" refusal and offline toasts.

This activity decides "is this me?" in several places. It compares `userName` with `BaseApplication.getInstance().getUserName()` in `initViews`, in the cache gating inside the `handleResult` callback, in the chat button handler and in `onLoadMore`. The same answer drives whether the add button is hidden, whether pages are read from and written to `dao`, and whether chat is refused with "不能和自己聊天". The header user is looked up in `getContactList()`, with a fallback to `getCurrentUser()` when the name matches the logged-in user. The screen also overrides `initContentView`, fetches through `getDataFromServer`, hides its spinner with `dismissLoading`, and shows the offline message by passing a string resource id to `ToastUtils.showText`.

The base layer now exposes one identity accessor, `getCurrentUserId`. It looks like it replaces both `getUserName` and the `getLoginId` that the attendance report used. The other base-layer renames are `getOnlineUsers` for the user map, `initLayout`, `requestData`, `hideProgress`, and `ToastUtils.showResource` for resource-id toasts. New screens such as the attendance and info-collection lists are already written against these names, so this activity is probably left behind and will not build until it follows.

I keep it a mechanical rename and do not restructure anything. The repeated `userName.equals(...getCurrentUserId())` checks are tempting to fold into one helper. But each occurrence has slightly different surrounding logic: the negated check for the add button, the `!isFromXsgz ||` gating for cache, and the plain check for chat. Refactoring them at the same moment as the identity swap would make a behaviour change hard to spot. Each call site changes one-for-one. `userName` still defaults to the current id when the intent extra is empty. Every comparison keeps its `!` and its `isFromXsgz` clause exactly as they are now.

A few subtleties need to survive. `getOnlineUsers()` has to be keyed by the same id `getCurrentUserId()` returns. Otherwise the lookup silently misses and the header goes blank for other users. I still need to confirm the key type in the new application class. The current-user fallback only works if `getCurrentUser()` is still available after the rework, and the rest of the base classes still need a check to confirm that. The callback keeps its deliberate fall-through, so a -3 result is still shown like a success. `initViews` still pre-increments `pageIndex` for the first cache lookup and restores it on a miss. In `onLoadMore`, an offline cache miss still only toasts and does not move the index. `onRefresh` offline still calls `updateListState` so the pull indicator stops.

The toast change is more than a rename. The offline message is the int `com.hyphenate.easeui.R.string.network_unavailable`. If `showText` now only takes a string, or treats the int some other way, the user would see a wrong message, or none. Both offline paths therefore move to `showResource`. The literal chat-refusal string stays on `showText`. `hideProgress` replaces `dismissLoading` in both the post-load path and `updateListState`, and `requestData` takes the same `RequestVo` and `DataCallback`.

A test should open the screen with no username and with the logged-in id. It should check that the add button is visible, that cached page 1 is served, and that chat is refused. With another user's id, the button is hidden and the header comes from the online-user map. With `xsgz` set and a foreign id, no cache reads or writes happen. Offline pull-to-refresh and load-more should show the network-unavailable text and stop the list indicators without changing `pageIndex`.